The Xiaomi widget-screen protobuf message class, and several sibling message classes, do not build against the protobuf-lite runtime we ship. They refer to runtime types by names that are not valid Java source names. They read a list's mutability through an internal field. They call parse helpers without declaring the checked exceptions those helpers throw. Their parser lookup does not match the runtime's public API. I want these classes to compile cleanly and behave like ordinary protobuf-lite messages: parsing, building, repeated-field edits and initialization checks should all work.

Today XiaomiSystem$WidgetScreen imports GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. It also casts its widgetPart_ list to AbstractProtobufList to read an isMutable field. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite without a throws clause. Both parser() and the ordinal-6 branch of dynamicMethod go through GeneratedMessageLite.getParserForClass. The dollar-sign forms are the binary names of nested types, not source names, so javac won't resolve them. The isMutable access reaches into runtime internals rather than the ProtobufList interface. The missing throws clauses make the parse methods fail compilation, because the runtime's parse helpers declare InvalidProtocolBufferException or IOException.

I'll use the nested source names. That means importing GeneratedMessageLite.MethodToInvoke, importing Internal, and typing the field and local as Internal.ProtobufList. The AbstractProtobufList import goes away. In ensureWidgetPartIsMutable, the mutability test becomes protobufList.isModifiable(), which the ProtobufList interface exposes; when it is false, the list is still replaced with GeneratedMessageLite.mutableCopy. I could have kept the cast and looked for an accessor on AbstractProtobufList, but the interface method works for any ProtobufList implementation, including the shared empty list from emptyProtobufList(). That empty list is exactly the case the guard exists for: the first add on a fresh message has to copy before it mutates.

For the parse overloads, I'll add throws clauses matching what each helper declares. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw java.io.IOException. I'll write the types fully qualified so I don't need new imports. Bodies and casts stay as they are.

In dynamicMethod, the switch has no branch for ordinal 0. The runtime asks that ordinal for the memoized is-initialized state, and today it falls through to the default and gets null, which the runtime probably can't unbox into a byte. This message has no required fields, so returning (byte) 1 ("initialized") is correct. For ordinal 6 I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the runtime's standard parser built on the default instance; it is probably reachable here as a nested class of GeneratedMessageLite. parser() will delegate to DEFAULT_INSTANCE.getParserForType(), so both paths end up at the same dynamicMethod branch. The message-info branch, the new-instance, builder and default-instance branches, and the field layout all stay as they are.

The same problems show up across the proto package. XiaomiSystem$WidgetParts and ContactList need the same import, list-type, isModifiable, throws and parser fixes, HuamiProtos$Steps, which has no repeated field, needs the import, throws and parser fixes, and ContactList also needs the ordinal-0 case. I'll apply the same pattern everywhere so the message classes stay consistent. I still need to check that the Builder classes and any callers of these parse methods handle or declare the new checked exceptions, since the added throws clauses will push compile errors out to them.

A test should build a WidgetScreen with id, layout and several widget parts, serialize it, and parse it back through parser() and through parseFrom(byte[]), checking that the fields and the part order match. It should add a part to a freshly created message to exercise the copy from the shared empty list, then remove one and check the count. It should also check that isInitialized() returns true, and that malformed bytes raise InvalidProtocolBufferException.